The home page's flash-sale card is only exercised in its B form, yet the shop's data can name four card types, and the other three have gone unchecked. With type A, the card's products do not appear properly because their prices arrive as text. With type D, the card refreshes the wrong data when its countdown ends. The cart-link check also just presets the stored command instead of tapping a real link. I want each card type checked the way a user meets it, and the link opened through the app's manifest, so these regressions get caught.

Today the home tests cover one flash-sale card. That test goes home, scrolls the home recycler to its last item and waits for a text starting with "距离结束还有". It then climbs from `days_tv` up to `item_layout` and taps, expecting `FlashSaleABActivity`. The test server always serves the B card, so the A, C and D layouts, their adapters and the sale pages they open never run. The cart-link test sets `AppConstant.webOpenCommand` by hand and calls the plain `flow.toHome()`. That skips both the manifest's intent filter and the step that pulls the command out of the link's query.

Looking at the A and D paths, I find two faults. `HomeFlashSaleAAdapter` passes `item.getPrice()` and `item.getRetailUnitPrice()` straight to `String.format` with "%.2f". Those getters yield strings, and a float conversion on a string fails. So I parse each one to a double first. The cents-splitting and the old-versus-new price comparison can stay as they are. In `BaseFlashDDelegateAdapter`, the countdown's `onFinish` tells `HomeMainFragment` to call `getFlashSaleA()`. For a D card that should be `getFlashSaleD()`.

For the tests, I pull the card-finding steps into a helper, `flashSaleCard(type)`. It first tells the test server which card type the shop's data names, then does the same scroll, wait and climb as before. The existing B test becomes a call to it. Because the type lives on the shared server, the teardown sets it back to "Item#FlashSale_B" so no later test inherits A, C or D. I could unit-test each adapter with hand-built items instead. But the faults sit between the data's shape and the views, so I'd rather go through the real home screen. Switching the server's data keeps that path whole.

For the link, I build an `ACTION_VIEW` intent for "pxjhmall://open?pxjhmall://Page/ShoppingCart" with the browsable category. I resolve it through the package manager with `MATCH_DEFAULT_ONLY` and assert the result is not null. That assertion is what proves the manifest lets the app take the link. I then launch the resolved component. `StartFlow` needs a `toHome(Intent)` overload, and the existing `toHome()` just passes it the launcher intent. The test keeps checking that the cart tab opens once.

The D countdown is the subtle part, because the card counts from the server's time, not the device clock. The data's sale runs to the last second of 2099. A helper reads the card's days, hours, minutes and seconds views, strips non-digits and folds them into seconds. The test compares that total with the time left to that moment in the system zone, allowing under 60 seconds of difference. It then idles the main looper three seconds and expects the shown value to drop. With a sale that far off, the `onFinish` fix never runs in these tests, so it rests on reading the code, not on a test.

The tests should pin down these behaviours. For A, the card's recycler shows "限时特价", "¥ 29.90" and "¥ 35.00", which also catches the price parsing, and `top_layout` starts `FlashSaleABActivity`. For C, a tap opens `FlashSaleCActivity`, which shows "限时特价" and "立即抢购". For D, it shows the same products, the countdown tracks the server's end time and keeps ticking, and `top_layout` starts `FlashSaleCActivity`. The class comment needs rewording to cover the card types and the tapped link. The test server's type switch also still needs writing.